A user who skips login ("use app without login") and opens the Videos tab in the home screen should be offered a way to log in, not the videos list. Nothing currently pins this down. It matters because video features such as rating need an account. Tapping the login prompt should take the user back to the login screen.

The existing video tests in this class sign in first, then exercise the videos flow, including rating and checking it through `getVideoDetails` with the access token. No test covers the logged-out path. I want a test that launches the app, taps `button_use_app_without_login` on `LoginActivity`, waits for `HomeActivity`, and selects the tab whose text is "Videos" using the existing `tabs` helper. The driver should then wait until the fragment tagged "login" has a shown view. It should also check that the "latest" fragment's view is not shown, so the videos list is not visible at the same time.

The check should be on visibility, not just on whether a fragment exists. The "latest" fragment may still be attached, so I compare its `isShown` against false. Its view may also be null, in which case `isShown` through the safe call is null and the assertion fails. I accept that strictness for now, though it may need a look if that fragment is created lazily. Last, tapping `login_text` inside the login fragment must bring `LoginActivity` back. That needs a new import.